Some method names on the paint canvas say the wrong thing, and readers of the editor code are misled by them. The undo button calls something named pushUndo, and redo calls redoUndo. setPointerDelta actually stores an absolute canvas point, not a difference. A paint field is called fillPaint4, though it is used to draw the line art. Rename these so the names match what they do, with no change in behaviour.

In EditorView, the Undo tool calls drawingCanvas.pushUndo(), which really restores the previous state through history.undo. Redo calls redoUndo(), which is history.redo. While replaying strokes, the type-100 start event and the move event both call setPointerDelta(lowWord, highWord). The doc comment on that method already says it stores the previous canvas point, not a difference, and it assigns lastCanvasX and lastCanvasY directly. So the names are just wrong. Anyone reading the replay code could think a delta is being passed and try to "fix" it. I'm renaming them in PaintTool to undo(), redo() and setLastCanvasPosition(x, y). I'm also renaming fillPaint4 to lineArtPaint, since it only blends document.lineArt onto the canvas. This is a pure rename. I won't add wrapper methods under the old names, because that would keep the misleading names alive.

Call sites in EditorView have to change to the new names. The order in the replay stays the same: on start, the last position is set before setCanvasPosition, and on a move it is set only when continueStroke returns true. Other subclasses or callers of PaintTool probably use these methods too, so I need to search for them. The compiler will flag any I miss. Existing replay tests should still pass. A useful check is that an undo/redo round trip and a replayed stroke give identical pixels.